The null checks in WimsProgramTrackerView, and in many other views, adapters, fragments and actions, go through an unclearly named helper, `f_2`, with one-letter methods `u`, `t` and `X`. Nobody reading the code can tell which check is which, or what happens when one fails. I want these checks to use the standard Kotlin runtime null checks instead, applied the same way across the project. The views should behave exactly as they do now on the normal path. A failed check should report in the familiar Kotlin way, naming the parameter, expression or property involved, so crashes are easier to read.

WimsProgramTrackerView checks its constructor arguments with `f_2.u(context, "context")` and `f_2.u(attributeSet, "attrs")`. Its text-building branch checks every `getString` and `toLowerCase(Locale.ROOT)` result with `f_2.t(value, "<source expression>")`. `updateProgressViews` and the count handling do the same for the binding's `trackerProgress`, `trackerProgressBackground` and `trackerCompletedButton`. From how they are used, `u` checks a parameter, `t` checks the result of an expression, and in other classes such as ToggleAction, `X("user")` reports a lateinit property read before it was set. Those meanings exist only in how the calls are used, because the helper's name says nothing.

The class already depends on the Kotlin runtime: it throws `NoWhenBranchMatchedException` in the tracker-type switch. So the plain fix is to call `kotlin.jvm.internal.Intrinsics` directly. `u` becomes `checkNotNullParameter`, `t` becomes `checkNotNullExpressionValue`, and `X` becomes `throwUninitializedPropertyAccessException`. The message strings stay as they are, since they name the parameter or quote the Kotlin expression. I could instead rename `f_2` and its methods in place, but that keeps a private copy of something the runtime already provides. Calling Intrinsics means the checks read the same as everywhere else in Kotlin-derived code.

In this file the edit is mechanical. I drop the `ff.f_2` import, add the Intrinsics import, and swap each call one for one, keeping the argument order and message text. Nothing else should move. The `LazyValue`/`BindingInitializer` binding stays, as do the three tracker-type branches and their `StringFormats.format` calls. The `hide`/`show` calls on the completed button, the green `systemOkGreen` colour and the `ClickHandler` stay too. Before I delete the import, I need to confirm that no other `f_2` reference remains in the file. If one does, compilation breaks, so I'll grep the file and not trust memory.

One edge case is behaviour when a check fails. The Intrinsics methods throw a `NullPointerException`, or an `UninitializedPropertyAccessException` for lateinit properties, with messages that name the parameter, expression or property. I assume `f_2` did something close to that, but I haven't confirmed it. If any code or crash tooling depends on the old exception type or message wording, it needs a look. On the non-null path the check only passes the value through, so the rendered text, progress sizing and button visibility should not change.

The same substitution has to happen in every other class that uses the helper. That includes the adapters, fragments and actions that call `ff.f_2.u`, `ff.f_2.t` and `ff.f_2.X` by their fully qualified names, and each needs the import added. Once every call site is gone, I should look at whether `f_2` still has callers anywhere. If it has none, it can go later, but I'd keep that out of this change so it stays a pure rewrite.

A test should pin down a few things. Constructing WimsProgramTrackerView with a null `attrs` should throw an exception naming that parameter, while a null `context` reaches the `FrameLayout` super constructor before the check runs. With valid inputs, each tracker type should still produce the same formatted label: the remaining count with lowercased "seconds" and "left"; current/max with homework rounds and lowercased "completed"; and current/max with the lowercased results tab and "logged". The completed button should stay hidden below `maxExerciseCount`, and when the count equals it, the button should be shown and the progress card given the green background.